The upload auth listener exposes the combined byte total of a batch through a method named getExpireTime, so every upload proxy reads a "time" as the progress denominator. Rename it so the name says it is a byte total. This makes progress code readable and hard to misuse.

In BosUploadProxy.upload, the percentage denominator comes from uploadAuthCallback.getExpireTime() when a listener is given, and from the request's file_size otherwise. The same pattern is in the GCS, S3 and Tencent proxies. The only implementation I know of, in UploadHelper, returns max_total_size, and a comment there already has to warn that "getExpireTime" returns a byte total and not a time. The value is right; the name is what misleads. I could keep the name and add more comments, but every new call site would repeat the confusion. So I rename the method on UploadAuthListener to getTotalSize.

The rename has to reach every implementer and caller at once: the interface, the anonymous listener in UploadHelper, and the Bos, GCS, S3 and Tencent proxies. Comments that mention getExpireTime need the same update. The UploadCallback parameters named contentLength and networkTimeout also mislead, because BosUploadProxy already calls them uploadedBytes and progress, so I align those names too. Behaviour does not change, and a zero total still breaks the progress division as before. A compile across all proxies is the main check. A test should pin down that with a listener, the percentage denominator is the summed batch size, and without one it is file_size.